The contact action handler does not build. Its command action relies on command classes and runnables that are defined nowhere in the project, and nothing calls it. The handler should compile again, with its phone and email actions working as they do now, and the command-handling code kept for reference rather than lost.

Today `ContactActionHandler.commandAction` takes an `ActivityCommand` and, when `ActivityHolder.currentActivity` is present, runs a runnable on that activity's UI thread. `ArgumentCommand` maps to a `CommandRunnable` of kind 21. `InstanceCommand`, `PrimaryCommand` and `SecondaryCommand` map to an `ActivityRunnable` of kind 3, 2 and 1. The `app.command.*` types, `app.common.CommandRunnable` and `ActivityRunnable` exist in no file, so the object cannot compile. The `app.common.SimpleAction` import has the same problem.

I could write stubs for those classes. That would mean making up what kinds 21, 3, 2 and 1 do, and nothing calls `commandAction` anyway. The factory that uses this object only reaches `phoneAction` and `noOp`. So I will move the action unchanged into its own object in a source file excluded from the build. The code stays readable and no behaviour is invented.

For `SimpleAction`, I will point the name at the real `disposables.DisposableBag` so it resolves. Whatever uses `SimpleAction` in this file still needs a look to confirm a `DisposableBag` fits there. Nothing in the email branch should change, including the "Can not send $email" fallback.

A test should check three things. The module compiles. Indexes 27 and 28 of `v0_2` return `phoneAction` and `noOp`. The email action still shows its error when no app can handle the intent.